PaymentStateCollector picks its email error text and toast messages by raw integer resource IDs. A reader can't tell which string is shown, and the code breaks silently when resources are regenerated. The lookups should name the actual string resources, consistent with the rest of the app.

Right now the collector maps state.error to literal numbers. AddressRejected maps to one ID, every other non-null reason to another, and null means no error. The chosen value then drives txtInvalidEmail. The EmailSent toast formats evt.email into another numeric ID, and GenericErrorEvent.INSTANCE shows a fourth. Those integers are opaque and only stay valid while the generated resource table doesn't shift, so any resource addition could point them at the wrong text with no compile error.

I'll import com.weldalia.elrotra.R and use send_email_address_rejected, send_email_failed, send_email_sent and send_email_limit_reached. That keeps every branch and the null case exactly as they are, and it matches what the other screens use. I still need to confirm those names exist in the resources and that send_email_sent keeps its placeholder for the email. A test should check that each error reason and event resolves to the expected named string.